The web tab's connectivity receiver is named as if it handled sharing. It only stops a page still under 20% when connectivity changes. The misleading name makes the fragment and its tests harder to follow. It should be renamed to say what it actually does, matching APPWebActivity's connectivityReceiver.

WebFragment registers a receiver in onCreateView and unregisters it in onDestroyView. On a connectivity change, that receiver stops a page still under 20%. The class is called ShareReceiver and the fragment field is shareReceiver. BrowserTest checks that shareReceiver is among the receivers for CONNECTIVITY_ACTION, right after calling ShareTest.wechat, so a reader could easily think it relates to the share flow. Its own doc comment already calls it the twin of APPWebActivity's receiver. I'm renaming the class to TabConnectivityReceiver and the field to connectivityReceiver, so the two names line up. I'm also updating the comment to refer to APPWebActivity's connectivityReceiver.

This is a pure rename with no behaviour change. Every reference to the old class and field needs updating, in WebFragment and wherever else they turn up. The BrowserTest assertion should still pin down that the fragment's receiver is registered for CONNECTIVITY_ACTION once MainActivity is set up on tab position 1. It should check this through the new field name, and nothing else in the test needs to change.